The discounts map shows the gym's location, but after its delayed update it ends up holding an extra marker. The previous marker stays while a new one is added. The map should show exactly one marker for the gym, so users don't see duplicates.

In DiscountsMapActivity, the code that places the discount marker calls mMap.addMarker(markerOptions).showInfoWindow() and then moves the camera to the location at zoom 10. That code probably runs more than once: once when the map opens and again after a delayed update. It never clears what a previous run added, so every run leaves another marker behind. The fix is to call mMap.clear() right before addMarker. That drops the old marker, so the map holds only the one just added. I could instead keep a reference to the old Marker and remove only that one. But clear() is simpler and makes the "one marker" outcome hold no matter how many runs there are. I still need to check that nothing else on this map, such as overlays or polylines, should survive the clear. I'll update the existing comment so it explains why the clear is there.

For the test, I open the gym on the map and idle the main looper for a second so the delayed update runs. Then I check that the SupportMapFragment's map reports exactly one entry in its "markers" field, which I read via ReflectionHelpers. The test pins down the count after the delayed update, not just after the map first opens.